The customer-type picker on the add-customer screen builds its options as a plain List. The checkable-item dialog it feeds probably now wants a concrete ArrayList. The picker should keep building and showing the same choices, matching the other price and car-type screens.

Right now showCustomerTypeDialog reads the current CustomerType and builds a List<CheckableItem> backed by an ArrayList. It adds COLLECTIVE_UNIT and TEMPORARY_CUSTOMER, and each item is checked when it is identical to the current type. The car-type dialogs in the price-modify and price-set activities get the same treatment. So the shared dialog path probably expects an ArrayList now, perhaps so the items can be handed on as a serializable or parcelable collection. I still need to look at that call site to confirm.

The object is already an ArrayList, so I declare the local as ArrayList<CheckableItem>. A cast or a copy where the list is passed would be noisier, and a copy would hide the real type. The items, their order and the checked logic stay as they are. A test should pin down that the dialog shows the two entries in that order, with only the entry matching getCustomerType checked.